The waveform-drawing routines in AudioCapture produce a scrambled or out-of-bounds image whenever the texture is not square. Start rows and row strides are worked out with width and height swapped. Rendering should be correct for any width and height, so non-square waveform textures draw properly instead of being garbled or overrunning the buffer.

Right now both waveform routines seed textureLineIndex with width - 1, multiply it by height, and set lineTicks to height << 2. That treats the buffer as if each row held height pixels and there were width rows. The comment in the first routine states the same wrong mapping, ((width - 1 - y) * height + x) * 4. For a row-major RGBA buffer of width × height, the last row starts at ((height - 1) * width) * 4, and moving one row takes width * 4 bytes. With square textures the swap cancels out, which is probably why it went unnoticed. With a non-square texture the start offset and stride are wrong, so rows misalign, and a texture wider than it is tall starts its first row w - h pixels too far in, so that row can run past the end of the buffer.

I fix the start offset, the stride and the comment in both routines and keep the rest as is. The second routine's halfHeight already uses height correctly. Whatever reads the buffer should probably still get a look to confirm it expects row-major order. A test should render into a non-square buffer, for example one wider than it is tall, and check that a known sample lands at the expected byte with no out-of-range write.